The token model classes each describe their variant with a different, model-specific flag name. The ECP USB model says "NFC edition enabled", the Lite USB model says "is ECP Lite", and the unknown smart card says "need to set NFC algorithms". Code that shows a token has to know each class's own wording just to tell which variant it is. I want USB tokens to share one flag for the flash-style variant, and the unknown smart card to say plainly whether it has NFC. Every model the detection logic picks today must stay the same.

Today the detection code builds `EcpUsb(isNfcEditionEnable = …)`, `LiteUsb(isEcpLite = hasFlag128)` and `UnknownSmartCard(HardwareInterface.Iso, needToSetNfcAlgs = …)`. The values it passes come straight from the branches: false for type 3, `hasFlag128` for type 2, true below firmware 20 on the NFC-edition path, and false when `firmwareMinor == 0u`. The smart card fallbacks pass true in one branch and false in the other. The new `Ecp2Usb` already overrides an `isFlash` property from `Usb`, so the other USB models should expose the same name. Then callers can ask any `Usb` token one question.

I am only renaming the arguments. Every branch keeps its condition and its value, so detection results do not move. I could keep the old names and map them onto `isFlash` inside each class. That would leave two names for one thing and keep the call sites confusing, so I rename at the construction sites instead. The comment about firmware 19 still calls that model the NFC edition. It still passes true, and the naming there may be worth a second look. `UnknownSmartCard` is not a USB model, so `hasNfc` fits it better than `isFlash`.

Elsewhere, the constructors of `EcpUsb`, `LiteUsb` and `UnknownSmartCard` need the new parameter names. `EcpUsb` and `LiteUsb` probably override `isFlash` from `Usb`. Any UI or code reading the old properties has to switch over, and that still needs a check. Tests should pin each branch's flag value: type 3 gives false, type 2 follows flag 128, firmware 19 versus 20 at the strict boundary, and the two unknown smart card fallbacks.